When a file is uploaded into a space that is open on screen, the new file does not reliably appear in that space's file list. Upload and space-change events arrive off the main thread, but the list feeds an adapter and must only change on the main thread.

In SpaceFilesViewComponent, the two handlers onEvent(UploadStatusEvent) and onEvent(SpaceModifiedEvent) use a plain @Subscribe. With EventBus's default mode they run on whatever thread posts the event. The upload service does its work on its own thread, so the handler reaches the file list from a background thread. That list backs a RecyclerView adapter. The list sorter is being changed to touch the ObservableList at once, on the caller's thread, which must be the main thread. It also drops the RxLifecycle.untilDestroy compose that depended on the context. So the handlers themselves have to run on the main thread.

I could post to a Handler inside each handler. Declaring threadMode = ThreadMode.MAIN is simpler, and it moves both handlers the same way, which also covers SpaceModifiedEvent if it is posted off the main thread. A test should open a space, start an upload on the service's own thread, and wait until the file cards list the new file ahead of the existing one.